On the change-game voucher exchange screen, tapping the footer opens the general game center. It should open the change-game center instead, since that screen is about change-game points and vouchers. Users currently end up somewhere unrelated to what they were doing.

Right now the footer's click listener in V8ExchangeFragment calls GameNavigator.openGameCenter(getContext()). That sends users to the general game center, even though the fragment deals only with change-game vouchers and shows the change-game point balance from UserManager in summaryView. The fix is to point the footer at GameNavigator.openChangeGameCenter. I still need to confirm that this navigator method exists with a Context-taking signature, and add it if it doesn't. I'm keeping the lambda and getContext() as they are, so the null-context behaviour doesn't change.

The goToGameEvent observer that handles insufficient change-game points might also navigate somewhere. It's worth checking whether it should go to the same destination. A related screen, ExchangeChangeGamePointFragment, is moving its avatar load to ImageLoader.loadImageWithPlaceholder, which matches what this fragment already does. A test should click footerView and assert that the change-game center is launched, not the general game center.